Our file store can leak file handles. If building or reading the object stream throws while loading or saving a serialized object, the underlying file stream is never closed. Separately, saving a bitmap reports success even when compression fails, so callers believe an image was written when it wasn't. Both should behave correctly: always release the file and report a truthful result.

In the read path of FileStore, a FileInputStream is opened, then an ObjectInputStream is constructed around it and readObject is called. If the constructor throws (for example on a corrupt or empty file header) or readObject throws, control leaves before either close runs, so the FileInputStream stays open. saveObject has the same shape with FileOutputStream, ObjectOutputStream and writeObject, and it declares IOException, so a failure there leaks the descriptor straight to the caller. I'll wrap the object-stream work in try/finally and close the raw file stream in the finally. I'm not using try-with-resources here and am keeping the explicit objectInput/objectOutput close calls. Closing the outer file stream twice on success is harmless. onObjectRead and onObjectWritten still run only after a successful read or write.

For the bitmap save, the result of bitmap.compress is currently discarded and the method returns true. I'll capture that boolean and return it, still copying EXIF when the source file exists, so a failed compression now returns false. Callers that rely on the return value probably need a look. A test should make the object stream constructor or write fail and check that the file stream gets closed. A second test should check that a failed compress returns false.